The recompose lambdas compute their changed flags through app.actions.ComposeUpdater.updateChangedFlags instead of the Compose runtime's own helper. Route these calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so flag handling comes from a single runtime source and stays consistent with what the composables expect.

Today WidgetRenderLambda's invoke computes $changed by calling ComposeUpdater.updateChangedFlags(this.mode | 1) in both the case 0 branch and the default branch. It then passes that value with this.seed and this.size into WidgetRenderer.renderSized. The same indirection runs through the sibling lambdas: VpnSetupLambda, ToggleRowContent, ContentLambda, ComposableLambda, ActionLambda2 and ComposeScreenLambda. I want every one of them calling RecomposeScopeImplKt.updateChangedFlags directly. A wrapper could delegate instead, but it would leave two paths for the same bit handling.

In this file only the import and the static call target change. The argument expression mode | 1 and the caller's ignored extra stay as they are, so the existing comment still holds. ComposeScreenLambda still imports ComposeUpdater alongside the new import, so I need to check whether anything else there still uses it before dropping it. A test should pin down that the flags reaching renderSized for modes 6 and 7 are the same as before the switch.